The digital ink recognition registrar, its component factories, and the test that builds a container from them all run on an unclearly named component library. Its classes and fields are cryptic (c_2, d_2, g_2, b_2.e, n_2(..., 1, 0)), so it is hard to tell what is registered, which dependencies are declared, and how a test gets a service. The wiring should use the public Firebase components API, so it reads clearly and stays compatible with the common registrar.

Today the registrar implements h_2 and builds each component through b_2 builders. Dependencies are n_2 records with opaque integer flags, the factory goes into the public field e, and the RemoteModelManagerRegistration builder sets a = 1, which probably marks it as a set contribution. Each factory implements g_2 and reads from a d_2 container, and zze gets a provider through an unclear method b. The test wraps the Context in a c_2 with a g_2 lambda, casts every registrar component to c_2, and constructs a d_2 directly. It then has to cast the result of get back to DigitalInkRecognitionModelLogger. I will move all of this onto ComponentRegistrar, Component.builder, Component.intoSetBuilder, Dependency.required/requiredProvider, ComponentFactory and ComponentContainer. Then the flags become named calls instead of magic numbers.

zze now receives a Provider from getProvider. RemoteModelManagerRegistration probably expects its own provider type, so I adapt it with a method reference to get. The array of six components and its matching counts in E2_2 and R1_2 stay as they are, because I am not adding any component. In the test I build a ComponentRuntime with a same-thread executor and add each component to it, including the Context component. The casts have to target Component<*>, so CommonComponentRegistrar probably also needs to expose these types; I still need to check that. Container.get should return the typed logger without a cast. The test should still assert that each zzg/zzc callback logs exactly one event with its status, model and time.